The login screen compares server replies against a bare 1000 to decide success. It also passes a bare 2 as the style of the confirm button in its dialog. The same literals appear in the home, mine and main screens, the JS bridge and the application class, so nothing ties them to one meaning. The login screen should use shared, named values for the success code and the dialog action style, with exactly the same behaviour as today. That way a change to either value happens in one place.

In this activity, two network callbacks check `result.getCode() == 1000`: the login request and the verification-code request. On success, login stores the session values before navigating. The code request shows a "sent" message and starts the countdown. The dialog's confirm action is built with `addAction(0, ..., 2, listener)`, where 2 is QMUI's action property. None of these numbers says what it means. The success code is also repeated across other classes, including the application's token check, so a change on the server side would mean hunting for every 1000.

I want a single success code in the global constants class, `DCGlobalConstants.ResultCode.SUCCESS`, which keeps the value 1000. Both comparisons here then read from it, and the import goes in next to the other constants imports. A local constant in this activity would not help the other callers. For the dialog I use QMUI's own `QMUIDialogAction.ACTION_PROP_NEGATIVE` rather than defining a new app constant. I should check that it really equals 2, so the confirm button keeps its current look.

Everything else in these paths stays as it is. A non-success code still shows the server message or the fallback text. The order of session saving, navigation and broadcast stays the same. The countdown still waits for server confirmation. The other controllers, the JS bridge and the application class get the same substitution. A test should check that code 1000 still counts as success on both login and the send-code request, that any other code takes the error branch, and that the confirm button's style is unchanged.